The rich-text editor view exposes its formatting and editor commands under names with a trailing "2": setBold2, setAlignCenter2, undo2, toHtml2, setReadOnly2, firstOpenKeyboard2 and so on. The suffix means nothing. It sits next to methods that have no suffix, such as setUnorderedList. It also makes every call site read as if an older variant existed somewhere. Each command should carry the plain name that matches the JavaScript function it triggers. Every caller and every comment should use those names. Editor behaviour must not change at all.

In the editor WebView subclass, each toolbar action is a one-line wrapper that passes a fixed script string to evaluateScript. For example, setBold2 sends "javascript:setBold();" and undo2 sends "javascript:undo();". toHtml2 builds "javascript:toHtml(true);" or "javascript:toHtml(false);" from its boolean argument. Almost all of these Java methods end in "2", but the JavaScript functions they call do not. A few siblings also break the pattern already: setUnorderedList and the refreshAllImage wrapper have no suffix. Why the suffix exists is unclear, and nothing in the class depends on it.

The naming causes real confusion. The onPageFinished handler mixes setUnorderedList() with setTodo2() and setOrderedList2() in the same block. The doc comment on pageLoaded lists applyNote, setReadOnly2 and showNoteHeader side by side. Someone reading either place would reasonably look for an unsuffixed setReadOnly or setTodo and find none. I want each Java method name to match the script function it drives, so one name works across both languages.

My approach is a pure rename. Every method body stays the same. The script strings passed to evaluateScript stay the same. The readOnly flag and the pageLoaded guard in setReadOnly stay the same. So does the setAlign switch, where 0 goes left, 1 goes centre and anything else goes right. The replay in onPageFinished keeps its rule that 0 sends no alignment call, 1 centres and other values align right. I could keep the old names as deprecated forwarders, but that leaves two spellings for every command. It also keeps alive the ambiguity I am trying to remove, for no clear benefit inside a single app. I am also not merging the separate setAlignLeft/Center/Right methods into setAlign. EditBarPopup calls them directly while it cycles the alignment, and that cycle should stay as it is.

The main hazard with the new names is that this class extends WebView. A plain name such as clearSelection, setReadOnly, undo or redo could collide with an inherited method. It could also quietly override one, or become ambiguous against one. I need to check each name against the WebView hierarchy before I commit to it, and check for @Override warnings or signature clashes at compile time. Comments need the same attention as code. The pageLoaded doc comment and the onPageFinished comment both mention setReadOnly2 by name and must follow the rename. Otherwise they would point at a method that no longer exists.

Every caller must change too. In EditBarPopup that covers clearSectionSelect2 when the panel opens, plus the align, indent, todo, ordered-list, bold, italic and underline handlers. In EditActivity it covers toHtml2(true) on the save path and firstOpenKeyboard2 in onReady. Other editor screens probably call undo2, redo2, toggleShrink2, hideHeader2, the image helpers or clearFontFamily2. A project-wide search for each old name should find them all, and the build will flag any I miss. Nothing outside Java should change, because the JavaScript side is addressed only through the unchanged script strings.

The compiler is the main check. Beyond it, a test should pin down that each renamed method still sends exactly its original script string, including both toHtml variants. The test should confirm that setReadOnly before load only sets the flag, and that onPageFinished calls it once readOnly is true. It should also confirm that the default-format replay issues the same calls for the same settings, and that setAlign and the alignment replay still map modes the same way.